In the desktop start of the process designer, the popup menus and tooltips of the toolbar applet get cut off or disappear behind neighbouring panels. This happens whenever they reach past the toolbar's narrow strip of the frame. They should show in full above the other panes, as they do in the browser frameset.

DesignerMain hosts the frameset applets (toolbar, organizer and so on) inside one JFrame. It probably does this with a JSplitPane layout and an AppletStub whose context is shared. The toolbar gets only a thin strip. Swing draws popups lightweight by default when they fit inside the window. That means they are painted in the layered pane, and mixing heavyweight applet components with lightweight popups lets the other panes overpaint them or clip them to the strip. I would rather not tweak each menu. The simplest reliable fix is to switch both defaults once, with JPopupMenu.setDefaultLightWeightPopupEnabled(false) and ToolTipManager.sharedInstance().setLightWeightPopupEnabled(false). I do this before the loader applet and the other applets are created, because popup menus read the default when they are constructed.

This is a global setting for the process, so any other Swing window started here gets heavyweight popups too. That is acceptable for a desktop launcher. The browser path should stay untouched because it does not run through DesignerMain. A test should open a toolbar menu and a tooltip near the strip's edge and check that they appear in full, in front of the organizer pane.